The EventSink callbacks (sendEvent and recordError) use different parameter names in each activity, such as event, action, tag, flag, method and record, and in some of them the names contradict what the values are. Readers get misled. The names should be consistent and accurate across implementations.

In this activity, sendEvent names its first parameter event, even though it carries a message. recordError calls its second parameter event and switches on it, but that value is actually the request path, such as "/user/edit-basic-info". Other activities have the same inconsistency. MainActivity switches on a parameter named action or method. WithdrawalActivity calls the path action and the payload url. Several activities call the third argument flag. My plan is to align every implementation to the shape message/url/body for sendEvent and data/url/body for recordError, and to update the switch expressions and any uses in the bodies, such as the casts in WithdrawalActivity and SystemAvatarActivity.

This is purely a renaming of parameters. Java does not bind parameter names across overrides, so behavior does not change. Callers, and the interface declaration itself, probably still need a look for consistency. A few activities keep tag instead of url, which is acceptable for now. No new test is needed beyond checking that the build compiles and that the existing path-based dispatch still works.